Mapper objects built on ProtobufTypeMapper declare their own `descriptor` and `parser` properties instead of fulfilling the interface's members. That includes MsgUpdateGroupAdminResponseMapper and many others. The mappers should implement the interface's `descriptor` and `parser` contract so generic code can reach them through the interface and the build accepts them.

MsgUpdateGroupAdminResponseMapper declares `public val descriptor` and `public val parser`. Both are set from `Tx.MsgUpdateGroupAdminResponse.getDescriptor()` and `.parser()`, with no `override`. The other mappers I'm touching behave the same way, and ProtobufTypeMapper probably now declares these two as abstract members. If so, Kotlin rejects a same-named member that lacks `override`, and this object is no longer a valid implementation.

The fix is to mark both properties `override` and keep their initializers. Each mapper already holds the right values, so I'd rather do that than drop the properties and compute them somewhere shared. The `public` modifier can stay, since it is redundant but harmless. The same edit has to go across every mapper. One of them, GenesisStateMapper, also switches from the `.descriptor` property accessor to `getDescriptor()` for consistency. A test should pin down that, called through the ProtobufTypeMapper interface, `descriptor` equals `Tx.MsgUpdateGroupAdminResponse.getDescriptor()` and `parser` can parse a serialized message.